The options step of the booking wizard has a few problems. The client cannot say on this screen that they are booking for someone else, yet the next step depends on that choice. The header progress bar changes its maximum to 5 instead of showing this step's position, so it reads wrong. After the professionals search, the client jumps straight to the address screen, the overview or registration, and never gets to review the matching professionals. The screen should offer a "booking for someone else" option that is kept with the request and shown again on return. The bar should show the right step, and a successful search should lead to a step for reviewing the professionals.

Right now the options screen only collects a note. On btnNext it stores the note in the current request, saves, shows pbLoading and calls getProfessionals(). When the search succeeds it writes the professional ids into the request with setSelected_professionals and then routes. Logged-out users go to RegisterActivity.startForClient. Logged-in users go to BookingAddressActivity when getBooking_for_someone() is true, and to WizardOverviewActivity when it is false. The User.get().getPaymentInfo() check splits this into two branches that do exactly the same thing, so that condition has no effect. Nothing on this screen ever sets booking_for_someone, even though it drives the routing. Separately, onCreate calls setMax(5) on the header progress bar when it should set the progress for this step.

I'll add a checkbox to the options layout and bind it in onCreate next to etNote. In onResume I set it from the current request's getBooking_for_someone(), the same way the note is restored. On btnNext I write it back with setBooking_for_someone, right after the note and before CleanRequestManager.save(). That way the choice survives a failed search, which the existing comment already promises for the note. For the progress bar I only need setProgress(5). The maximum is probably set once for the whole wizard in the base activity, but I should check that so this step doesn't end up past or short of the full bar.

After a successful search I want the client to move to a new professionals step where they can drop professionals from the list. I won't copy the login, payment and booking-for-someone routing into this screen, and I won't fix up its dead payment branch here. This screen should just go to the professionals step, and the branching belongs after that step. The new step will have to handle it, including sending logged-out users to client registration and sending booking-for-someone requests to the address screen. I still need to check that the new activity is registered in the manifest and that its own progress value comes after this one.

Edge cases: the request is restored from CleanRequestManager, so a half-finished request should restore both the note and the checkbox. Unchecking the box has to save false, not leave the old true in place. Tests should pin down four things. The checkbox state is written to the request and reloaded on resume. It is saved even when the search then fails. The header progress shows 5 on this screen. A successful search starts the professionals step with the selected ids already stored, whether or not the user is logged in.